Request classes such as AjaxInfoStatusRequest implement cryptic interfaces (c_2, g_2) and override methods named a() and d(). It is unclear which method gives the endpoint and which gives the path, and that makes requests hard to read and maintain. They should use the HTTP library's readable interface, method and annotation names.

AjaxInfoStatusRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "ajax_info_status" and a() to return "index/Consultant/". The infoVisit field carries @d.m.d.g.c_2("info_visit") to rename it on the wire. The other request classes do the same: LoginRequest also uses d.m.d.g.a_2 on its Cookie field. I plan to point everything at com.hjq.http's IRequestApi and IRequestPath. d() becomes getApi() and a() becomes getPath(), the field annotation c_2 becomes HttpRename, and a_2 becomes HttpHeader. The return strings, wire names and boxed Integer fields stay the same.

This is a rename, not new behaviour. I will keep the mapping consistent across every request class, because a swapped getApi/getPath would build the wrong URL with no warning. Callers and interceptors that call a() or d() directly probably need updating too. A test should check that the built URL for this request is still "index/Consultant/ajax_info_status". It should also check that infoVisit is sent as "info_visit" and left out when it is null.